The record button's click listener still uses the old greeting view model API: its type, its executor field and its start-recording and start-playback task classes. Those have been renamed elsewhere, so this listener no longer compiles. It needs to match the renamed API while keeping its behaviour.

Today onClick reads activity.viewModel as a GreetingViewModel and switches on the ordinal of its GreetingState. In state 0 it submits a StartRecordingTask to viewModel.executor. In the playback branch it first checks that a greeting exists, then submits a StartPlaybackTask the same way. Each future's callback is attached with DirectExecutor. The view model type is now GreetingRecorder, its executor field is backgroundExecutor, and the task classes are StartRecordingCallable and StartRecordingPlaybackCallable. RedoConfirmClickListener takes activity.viewModel as a GreetingRecorder too, so the activity field probably has that type now.

I'll do a rename only. The state switch, the greetings-exist check, the callbacks and the direct executor all stay as they are. Recording and playback still start as tasks on the background executor, not on the click thread. A reasonable test clicks in the initial state and in the playback state, then checks that the right callable runs on backgroundExecutor and the matching callback fires. Any other users of the old names still need a look.